The stock code search keeps its field-index-to-property mapping as shared instance state that every search call clears and refills. Concurrent or overlapping searches can clobber each other's mapping and produce wrong field parameters or misparsed rows. Each search should have its own independent mapping.

Right now StockCodeSearchModuleImpl holds fieldHashMap as a private final LinkedHashMap field. The search method clears it and repopulates it on every call, putting 4 to "stockName", 1 to "stockCode", 2 to "market" and so on. The map then drives both the field parameter and the parsing of response rows. Because the map is rebuilt per call anyway, it carries no state worth sharing. Sharing it means two searches running at once, for example a normal search and an isAppend search, can interleave clear and put calls. One of them may then parse rows against a half-filled map, and LinkedHashMap is not thread-safe in any case.

My fix is to make the map a local final variable inside the search method and drop the field. I considered synchronizing the method or switching to a concurrent map, but both add locking for data that is really per-call. Insertion order still matters, so it stays a LinkedHashMap. I still need to check that nothing else in the class reads fieldHashMap outside search, and that any callbacks that use it are handed the local map or capture it. A test should run overlapping searches and assert that each one parses its rows into the correct OptionalBean properties.